The Tumblr sign-in code calls RxJava through single-letter names such as rx.b.b, .b(rx.g.a_2.c()) and .a(onSuccess, ...). It cannot be read and it does not line up with the library's public API, so anyone maintaining the OAuth flow has to guess what each call does. The sign-in should use RxJava's documented API while keeping the same threading, success and error behaviour.

Right now fetchToken takes an rx.b.b callback. It chains requestRequestToken() through .b(rx.g.a_2.c()), then .a(rx.a.b.a_2.a()), then .a(onSuccess, error). The access-token step uses the same triple. Going by how it is used, this probably means subscribing on the io scheduler, observing on the Android main thread, and subscribing with a success action and an error action. So I switch to Action1<OAuthToken> for the parameter and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are. That keeps the existing behaviour: errors are dropped when listener is null, and SessionManager stores the access token before the listener is told of success.

This cannot be done in this file alone. TumblrAuthClient has to return Observable<OAuthToken>, and its .b hook must become doOnNext, so the interceptor still stores each token. LoginCallbackAdapter moves to Action0 with call(). The Facebook delegate and the OAuthToken import in the web service need the same cleanup, and everything has to compile together. A test should check three things: success is delivered on the main thread, the interceptor holds the request token before the access-token call is made, and an error with no listener set is swallowed without a crash.